The install-referrer test, like several other Robolectric tests, carries its own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. Each copy can drift from the others, and the test reads as plumbing. The test should wait for the expected ads log line through the launcher tests' shared waiting helper, so that all tests wait the same way.

InstallReceiverTest sends the referrer broadcast and then spins up to 300 times while the logs lack "intro_launcher|vn.branovex.etheme.friend|3|0|1". Each pass idles the main looper for 50 ms through shadowOf and sleeps 10 ms. CPVMGiftcodeTest and ApplyReceiverTest have the same loop, and AdsTest already relies on LauncherTestSupport.idleUntil. So I replace this loop with LauncherTestSupport.idleUntil and a condition lambda, rather than keeping a receiver-local helper. That gives one place to tune the timeout and idle step. I will probably check that idleUntil also lets background threads progress and that its bound is at least as generous as the old one. The logs list is read live, so the lambda sees new entries as they arrive.

The test keeps the final assertTrue with logs.toString() as its message. If the wait times out, the failure still shows what was logged. After the swap, the shadowOf, Looper and Duration imports are unused, and I add the import for LauncherTestSupport, which lives in the launcher package.